When a SWIFT field's composite element is split, every part except a fixed-length one stops at the composite delimiter, including the last part. The last part's value can contain that delimiter character, so it gets cut short. The last part should run to the end of the element, just as a simple element does, so these values are read whole.

Right now the part-taking method in SWIFTTokenizer always calls take(currentElementRule, true) for a composite part. So a variable-length part stops at the next line break, element delimiter or composite delimiter, capped at maxLength. That is correct for the leading parts, since the composite delimiter is what separates them. For the final part there is no later part to split off. Any composite-delimiter character in it is data, and stopping there truncates the value and probably leaves stray characters for the next element. The fix is to pass inComposite as true only while compositeRuleIndex is below compositeRules.size() - 1. That way the last part is taken the same way a simple element is.

Fixed-length parts (minLength equal to maxLength) take a fixed count of characters either way, so they are probably unaffected. A single-part composite now behaves like a simple element. I also update the class comment. A test should cover a variable-length last part containing the composite delimiter and check that it comes back whole. It should also check that the earlier parts still split at the delimiter.